BaseViewHolder has one overloaded method, `a`, that does two jobs. With only an id it fetches a view. With an id and a value it sets content on the view. Reading adapter code like `holder.a(id).setSelected(...)` makes it hard to tell a lookup from a write. View lookups in the adapters should be spelled with a clear, descriptive name, while behaviour stays exactly the same.

In the duration adapter's `convert`, `holder.a(R.id.item_light_duration_layout)` and `holder.a(R.id.item_light_duration)` fetch views. The returned views then get `setSelected` or a click listener. The two-argument calls like `holder.a(R.id.item_light_duration, String.format(...))` set text. Both forms share the name `a`. That is the readability problem: nothing at the call site says which overload is in play. I'm switching every single-argument lookup to `holder.getView(...)`. That includes the one inside the click listener, which re-applies the selected state after `item.setSelected(true)`. I'm leaving the two-argument setters on `a` for now, so the change stays a pure rename with no logic touched. The selection loop, `notifyItemChanged(selectedPosition+1)` and the EventBus post with code 324 stay as they are.

The same rename goes through the other SuperBaseAdapter subclasses, such as the light choose/price lists, news, tribute and book adapters. I also need to confirm that `BaseViewHolder` exposes a `getView(int)` that returns the same view as `a(int)`. Some callers assign the lookup to `ImageView` or `TextView` without a cast, so `getView` probably needs a generic return type. A test should check that selection styling and the 324 event are unchanged after a click.